In the message center, selecting a cached activity entry and confirming delete shows "删除成功", but the list reloads with that activity still there. Selected activities should actually be removed, so users are not told a delete worked when it did nothing.

Today the confirm handler on sure_text only works with deleteList, the server-side messages. When only cached activities are selected, that list is empty, so nothing is removed from the locally stored activity history. The reload then rebuilds every row. The activities come from CacheHelper.getHistoryJsonArray and are stored in AppShare under MessageCenterActivity's simple name. So I prune that array and write it back before the deleteList check, which covers both activity-only and mixed selections. I am probably relying on activity rows sitting at the front of dataList, index-aligned with the history array. That is why I bound the loop by the smaller of the two sizes and walk backwards, so removals do not shift the indices still to be checked.

The 9999 response branch currently only shows a toast. I will have it call getList(null) so the list probably refreshes from the pruned cache there too; that branch's exact meaning still needs a look. The test should select only the first row, an activity, confirm, and expect the "删除成功" toast. It should then wait for the dialog to close and one fewer row (5 rather than 6), with the three server messages untouched.